The comment screen in the dubbing feature, like several other list screens, still imports its pull-to-refresh classes from the older `com.scwang.smartrefresh.layout` package. It also drives the refresh layout through short, unclear calls such as `f0`, `H` and `g`. Nobody can tell what those calls do without digging, and they tie the screen to the old package. The screen should use the current SmartRefreshLayout package and its readable API. Refresh, load-more and the "no more pages" behaviour must stay exactly as they are.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. During setup, right after the adapter is attached, it calls `smartRefreshLayout.f0(true)`. When comment replies arrive it appends them, notifies the adapter and calls `H()` then `g()`. It then calls `f0(false)` if the returned page is smaller than `limit`, and `f0(true)` otherwise. From how they are used, `f0` switches load-more on or off, `H` ends a refresh and `g` ends a load-more. The names themselves are unclear, though, so anyone touching this code has to guess.

I'm moving the four imports to `com.scwang.smart.refresh.layout` and replacing each call with its descriptive counterpart: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could hide these behind a small helper, but the other list screens make the same calls directly. That includes the finished and unfinished exam fragments and `UserProductionDetailActivity`, and keeping every screen on the same plain API is simpler.

The branching stays as it is: the `size() < limit` check, calling both finish methods after every successful load whether a refresh or a load-more triggered it, and the 500 ms `postDelayed`. Calling the finish method for whichever action isn't running is probably harmless. The library dependency in the build, and any layout XML that names the refresh view by its old fully qualified class, still need a look. Otherwise the layout could inflate the wrong class or fail to inflate.

A test should check three things. A pull-to-refresh stops its indicator. A short page disables load-more. A full page leaves load-more enabled.